The ad-load error type that every adapter and the ad networks manager pass to onAdFailedToLoad is called AdError2. The name says nothing about what the type means, and it invites confusion with other "AdError" types. Give it a clear, descriptive name that says it reports a failure to load an ad. Adapters and callbacks must keep behaving exactly as they do now.

In the AdMob adapter, the native ad listener reports every failure as a new AdError2 with NOFILL, whatever code the SDK gives. The other listener sets adapter.error.code to INTERNAL_ERROR on a shared, reused error object and passes the previous adapter.info along. Rubicon, Facebook and AdNetworksManager build or mutate the same type in the same way. I want AdLoadError as the new name. This is a pure rename of the class and its nested ErrorCode enum. A typealias-style wrapper or a deprecated subclass is not an option, because the error object gets mutated through its code field and setMsg, so a second type would split things. Every usage has to move at once.

In this file, that means the import plus the two failure paths. The NOFILL and INTERNAL_ERROR choices stay exactly as they are, and so do the reuse of adapter.error and the untouched info.type. Fixing those quirks is out of scope. The class file itself, the AdCallback signature and any remaining adapters or app code that reference AdError2 also need the rename, and I still need to grep for stragglers, including ProGuard rules or reflection by name. The build compiling is the main check. A test should confirm that each adapter's failure path still delivers the same ErrorCode and message, now through AdLoadError.